When a request fails with an ApiException whose code is the success code or the limit-consumption code, the error handler returns early and the loading dialog stays on screen. The dialog should be dismissed in these cases too, while onFailure is still skipped.

In the error path of ApiSubscriber, an ApiException's code is converted with ConvertUtils.toInt and checked against two values. For ResponseCode.CODE_SUCCESS it calls onData(null), and for CODE_LIMIT_CONSUMPTION it calls LimitConsumptionManagerKt.handleLimitResponse. Both branches then call AppMethodBeat.o(31415) and return. The comments say plainly that returning here skips dismissing the dialog. So the user is left with a spinner that never goes away, even though the request has been handled.

I can't move the dismissal ahead of the checks. Each branch has its own handling and must keep skipping onFailure. So I add a null-guarded loadingDialog.dismiss() inside each early-return branch, just before the return, and leave the later dismissal path as it is. The null check matches requests that run without a dialog. The comments need rewording to say the dialog is now dismissed. A test should confirm that both codes dismiss a non-null dialog, that neither calls onFailure, and that a null dialog does not throw.